The shop tab's "All destinations" entry leads nowhere useful today. Tapping it should open a full destinations screen. That screen lists the catalogue's regions and countries in two tabs, and the header count follows whichever tab is selected. Shoppers who don't see their destination among the popular ones need a way to browse everything. The count has to reflect the catalogue that was actually loaded, not some fixed list.

The shop tab already lists popular destinations and regions, and tapping a product starts ProductsActivity with the product id. The "All destinations" path is missing. The collapsed top bar in CollapsedTopAppBarComponent computes its count text from regionals.regionals.size or countries.countries.size. It picks between them on selectedIdx, with index 0 as the regional tab and 1 as countries. Those fields are probably fixed lists rather than the loaded catalogue. I'll switch the count to the loaded state's data, using orEmpty() so a state still loading or failed shows 0 instead of crashing.

DestinationActivity is a new activity under the shop destinations package, and Hilt has to inject it. The activity component needs an injectDestinationActivity that sets the same language preferences and shared preferences BaseActivity expects. I'll also add a back button for the destinations bar, drawn like SearchButtonComponent. The manifest entry and the home-tab click wiring still need a look, but I'm keeping newIntent(context) as the single way to build the launch intent.

The existing ShopTest covers listing and opening one product. I'll extend it so that clicking "All destinations" starts DestinationActivity. A second test launches DestinationActivity directly with the fake providers. It then waits until the regions tab shows "3", clicks "Countries", and waits for "7". Those numbers come from the test catalogue's three regions and seven countries. The checks idle until the text appears, because the data loads asynchronously, and a tab switch done too early would read an empty list.